After the heart-rate monitor reconnects, the service stops reacting to status changes from the new connection. Also, reconnect attempts can still fire after the service is destroyed. Status updates should keep flowing across reconnects, and no reconnect work should run once the service has shut down.

In the reconnect task's onPostExecute, hrController is swapped for the freshly built controller, but statusListener is never moved over. The old controller keeps the listener and the new one never gets it. Healthy-status notifications from the new connection therefore never arrive. That probably also means the backoff never resets and further reconnects never get triggered from status events. The fix is to detach statusListener from the old instance before replacing it and attach it to the new one. I leave hrListener as it is, since only the status path drives reconnection here. Whether hrListener needs the same handover still needs a look.

On teardown, the cleanup code cancels notifications and removes listeners, but the pending reconnect runnable stays queued on reconnectHandler. That lets a reconnect run against a dead service. I guard on reconnectHandler being non-null, since it may never have been created. Inside that guard I remove the reconnect callbacks and clear uiThreadHandler's queue. A test should confirm that status changes reach the service after a reconnect, and that no reconnect runs after destroy.